When I pick exactly one car type or one service type in the order filter, and that option has a one-digit key other than "不限", the screen treats the filter as inactive. The filter-active state should turn on for any real selection and stay off only when everything is "不限".

Right now validOrderFlag goes false whenever getValid_order() is 0 and both getTaxi_type() and getTaxi_server_type() have a length of 1. That test is meant to catch the case where "不限" (key 0) is the only choice, so the joined value is "0". But length alone cannot tell "0" from any other single-digit key. Picking one specific type with a key such as 3 also gives a one-character string, and it is wrongly counted as "nothing filtered."

The fix is to test for the exact value: the flag stays false only when valid order is 0 and both joined values equal "0". I write it as "0".equals(...) so a null value counts as a filter and does not throw. Today, length() would throw in that case. Whether taxi_type or taxi_server_type can really be null at this point, or can keep an earlier value when ct or cst is null, probably needs a look. A test should cover four cases: all "不限" gives false; a single one-digit non-zero key gives true; a multi-digit key gives true; and a list of several keys gives true.